The decoding helper that turns integer ids into strings is named as if it only served logging, but that is no longer true. Its results become the tokens the ad handler sends back to the caller, exception messages, error responses, and the object and method names handed to Unity. The name misleads anyone reading or changing these call sites into treating the output as throwaway log text. The helper should carry a name that says it decodes general strings, used the same way everywhere, while every decoded value and every message sent to the caller stays exactly as it is today.

In ChartBoostHandler, `handle` calls `LogDecoder.decode` with fixed integer ids in both the `KeyValueMessage` and `EmptyRequest` branches. The same happens in each interstitial delegate callback: `shouldRequestInterstitial`, `shouldDisplayInterstitial`, `didCloseInterstitial`, `didClickInterstitial`, `didFailToLoadInterstitial` and `didDismissInterstitial`. Most of these calls throw the result away. Several do not: the value becomes the content of a `TokenPayload` passed to `sender.send`. One example is the token sent after `cacheInterstitial()` when nothing is cached, which tells the caller that nothing was shown. So the decoder produces protocol data, not just diagnostics.

The same pattern holds across the project. `ProtocolVersionException` and the serializers build exception messages from it. `MessageRouter` puts its output into an `ErrorResponse`. `UnityMessageSender` passes two decoded strings as the target and method arguments to `UnityPlayer.UnitySendMessage`. Calling the class `LogDecoder` suggests its output can be changed or dropped freely, and here that would break the Unity bridge and the tokens callers depend on. The fix is to call it `StringDecoder`, which describes what it actually does.

I could split it into a log decoder and a separate data decoder, and the mix of discarded and used calls seems to invite that. But both kinds of call go through the same `decode(int)` with ids drawn from one space. Splitting would mean sorting every id by use, and an id shared between a log line and a payload would make that messy. A straight rename keeps one mechanism and removes the misleading name.

The main care point is that behaviour must not move. Every integer id stays exactly as written, including the repeated -2059021145 and the negative ids. The calls whose results are discarded stay in place so the order of decode calls is unchanged. The class has to be renamed along with every call site in the same step, or the build breaks. That covers HeaderReader, ProtocolVersionException, ListSerializer, ObjectDeserializer, ObjectSerializer, MessageRouter, HttpGetTask, HttpPostTask, TapjoyHandler, UnityMessageSender and anything else that references it. In ObjectSerializer, the `repository.getId(fieldSerializer)` result now needs an explicit `(byte)` cast before `writeByte`. That probably ties to a signature change elsewhere, and I still need to look at what `getId` returns there.

A test should pin down that `decode` gives the same string for a given id under the new name as it did under the old one. It should also check that ChartBoostHandler's close, click, fail and dismiss callbacks, and the nothing-cached path, each send a `TokenPayload` with the same token as before. A build-level check that no `LogDecoder` reference remains anywhere would catch a missed caller. The Unity target and method names passed by UnityMessageSender are worth asserting as unchanged too.